The balance-diff detail row and similar click-handling views rely on opaque, unclearly named types such as `d_2`, `b_2` and `g0` to turn view clicks into streams. This makes the click wiring hard to read and maintain. The code should say what it does: a tap on the terms text emits the row's terms string to subscribers, and the behaviour should stay exactly the same.

In `BalanceDiffDetailModel`, the bind step wraps `holder.textViewTerms` with `d_2.a`, maps each click through `g0` to `balanceDiffDetails.terms`, and hands the result to `termsClicks`, a `b_2<String>`. From how they are used, these are probably a click-observable factory, a map operator, a subscribe call and a publish subject. I want the readable equivalents: the RxBinding3 `clicks()` extension, `.map`, `.subscribe`, and `PublishSubject<String>`. The `DoNotHash` attribute on `termsClicks` and the arrow tinting are unaffected. Keeping `PublishSubject` matters because controllers create the subject and expose it as an `Observable<String>`.

The type change has to spread. The model builder interfaces and the model classes derived from the detail models declare `termsClicks(b_2<String>)`, and both `BalanceDiffDetailController` variants construct the subject with `b_2.b1()` and expose it as `k_2<String>`. The ecoSystem copy of the model needs the same swap. So do `OfferFilterViewHolder` and `WhiteLabelViewHolder`. In the offer filter, `doOnClick` must still run inside the map block, before `filterValue` is returned. A test should pin that clicking the terms view emits the current terms string exactly once per click.